The toolbar for feature fragments cannot yet tell whether three experiments apply to it. These are the reverted read counter on the new featured screen, the unread-count estimate on that same screen, and the top menu on the featured, collective and own-profile screens. Each toolbar should get a yes/no answer from its screen type and the matching experiment. The unread estimate must stay off whenever the featured/collective tabs are shown in the menu, because the two would clash in the same toolbar.

This module already turns a fragment's type plus an experiment criterion into per-fragment toolbar flags. provideIxroZaCollectiveFragmentCriterion is one: it is true only for a NewCollectiveFragment when IxroZaCriterion reports the toolbar variant enabled. The three new experiments fit that pattern, so I am adding fragment-scoped boolean providers next to it rather than making each toolbar controller query the experiments itself. Keeping the type check and the experiment check in one place keeps the controllers unaware of experiment plumbing.

The read-counter flag is NewFeaturedFragment and ABExperimentsHelper.isFeaturedRevertCounterEnabled. The unread-estimate flag also needs NewFeaturedFragment and isUnreadsEstimateEnabled. On top of that it requires FeaturedCollectiveTabsInMenuCriterion to report the tabs-in-menu variant off, so a user in both experiments never sees the estimate. The top-menu flag differs: it matches the older FeaturedFragment, CollectiveFragment and OwnProfileFragment, not the New* variants, gated by TopMenuCriterion.isTopMenuEnabled. That means new imports for those fragment classes, TopMenuCriterion and ABExperimentsHelper. I should double-check that excluding the New* fragments from the top menu is intended. I also need to see how consumers tell the existing boolean bindings apart and give these three the same treatment, so each injection point gets the right flag.

Tests should cover each flag in isolation. Each is true only for its listed fragment types with the experiment on, and false for other fragments or with the experiment off. The unread estimate should be false when tabs-in-menu is enabled, even with its own experiment on.